After a payment completes, rotating the device or having the activity recreated loses the success state. The payment screen comes back as if the payment never finished, which confuses users and may prompt a second attempt. The screen should keep showing the success result when recreated.

Right now onCreate restores itemName, description and payUrl from savedInstanceState, and onSaveInstanceState writes those same fields back out. The isSuccess flag is not part of that round trip. Once the payment succeeds and the view shows its success state, a configuration change rebuilds the activity, initViews() sets up the default payment UI, and isSuccess is back to its default. The result is simply lost. I'll save isSuccess in onSaveInstanceState under its own key and read it back in the restore branch. Then, after initViews(), I'll call showSuccess() when the flag is true so the success UI is drawn over freshly built views.

I'm keeping the restore in onCreate, next to the other fields, instead of adding onRestoreInstanceState. That keeps one path. On a fresh launch through the intent branch, isSuccess keeps its field default, which is probably false, so nothing changes there. I still need to check that showSuccess() only touches views and does not repeat side effects such as notifying a result or closing the activity, because it now runs again on every restore. A test should complete a payment, recreate the activity, and assert that the success view is visible. It should also check that an unfinished payment still shows the normal payment UI after recreation.